The chat screen tracks whether a model answer is still streaming with a flow-state integer, and every check and assignment writes the bare numbers 0 and 1. A reader has to lean on nearby comments to know that 0 means output is in progress, so recording, sending, attaching and starting a new chat are blocked, and that 1 means the stream has ended. I want these states to have readable names everywhere they are set or tested, with no change in behaviour, so future edits to the chat flow are less error-prone.

Right now `CHAT_FLOW_STATE` is read and written as a plain int with literal values. While it is 0, a lot of input is ignored: the long-press recording handler bails out and may show a wait toast unless `FastClickUtil.isFastClick()` reports a repeat, `sendRecording` returns at once, the attach actions and guide upload entries return, the send button acts as stop, and `createNewChat` shows the "please wait for model output" toast. The value becomes 1 in `removeLoadingStatus` and after the server confirms a stop in the stop handler. `putImageToServiceNoWait` sets it back to 0. Two display paths need exactly 1: the alert-card callback returns when `CHAT_FLOW_STATE != 1`, and the record-notification label appears only when it equals 1 and the answer was neither stopped nor failed.

The problem is readability, not wrong behaviour. The meaning of each number sits only in comments scattered next to the checks, and some of those comments just say "state 0" or "state 1" without explaining them. With a dozen or more comparisons in one large fragment, it is easy to flip a 0 and a 1 by mistake, and a search for "where does streaming end" cannot tell these literals apart from any other 0 or 1.

My plan is to give the two values names: a start state for "streaming in progress" and an end state for "stream finished". Then I replace every comparison and assignment of `CHAT_FLOW_STATE` with those names. I am keeping the field an int and the constants compile-time ints equal to 0 and 1. I also considered an enum or a boolean such as "isStreaming". An enum would change the field's type, so anything else that reads the field would need a look and possibly an edit. A boolean would quietly change the `!= 1` check in the alert callback if the field ever held a third value. Named int constants keep every comparison bit-for-bit identical and touch only this file. I still need to confirm where the constants are declared, or declare them near the field, and check that nothing else assigns some other number to the field.

On edge cases: the direction of each check has to be kept as it is. Most guards test equality with the start state. The alert callback tests inequality with the end state. The label path tests equality with the end state. If a start-state check turned into a "not end" check, the behaviour would change for any value outside 0 and 1, so I map them one to one. The stop handler's behaviour also stays as is: only the success path of the stop request sets the end state, and a failed request leaves it untouched. The nearby comments that mention 0 and 1 are still correct, since the values do not change, though they could later refer to the names.

Nothing else should need to change if the field is private to this fragment, but I should look for other classes that read or set `CHAT_FLOW_STATE` by number. If there are any, they should use the same names so the meaning stays in one place.

Testing should show that behaviour is unchanged. While an answer is streaming, `createNewChat` shows the wait toast, `sendRecording` adds nothing, attach and guide upload actions do nothing, and the send button stops output. After `removeLoadingStatus` or a confirmed stop, input works again. The label and alert card appear only after the stream has ended, and not when the answer was stopped or errored. Starting an image upload through `putImageToServiceNoWait` puts the flow back into the in-progress state.